Test comments across the jobs test suite cite "SLIPS N" labels, such as "SLIPS 6" in the search tests. These are references that a reader of the tests has nothing to look up. The comments should just state the behaviour each test pins down, so they read on their own and stay meaningful.

In the search tests, three comments carry a "SLIPS" tag. One is inline, noting that the found precinct is highlighted "(SLIPS 6)". Two are javadocs beginning "SLIPS 14:", one on j08_refusedProvinceClosesTheProgressDialog and one on j08_findZoneWithoutAggregate. The rest of each comment already says the behaviour, so I can drop the tag and capitalise the first word that follows. A rewrite isn't needed.

The same labels appear in the settings, declaration lines, farms, start, offline maps, photo, form, history and map job tests. I'll strip them there too, so no test file is left citing the scheme. Other references like "(J2)" look like part of the jobs naming the test methods follow, so they stay. This touches comments only. No assertion, test name or behaviour changes, so nothing new needs testing. The suite should compile and run exactly as before. It's worth a quick search afterwards for any remaining "SLIPS" text.